The game screens send table actions through ServerDirectory methods whose names only describe the payload shape, such as sendPairFlag, sendPairA, sendPairB, sendPairInt, sendTextA, sendTextC and sendByte. Reading PhomGame or the other game screens, nobody can tell which call readies a player, starts a round, leaves a table, sets the stake, sets a table password, sends chat or refreshes the table list. The outgoing table messages need names that say what each one does, and every game screen must use them the same way. The bytes sent to the server must not change.

PhomGame's onCommand and its helpers send table actions through ServerDirectory methods named after their arguments. The ready toggle sends a flag with sendPairFlag. The start action uses sendPairB. Leaving calls sendPairA and then sendByte to fetch the room's tables again. The bet dialog uses sendPairInt, the table password dialog uses sendTextC, and sendChat in the game screen forwards the message through sendTextA. Each name hides its intent, so the other game screens that make the same calls are just as hard to read.

I'll rename these methods in ServerDirectory to sendReady, sendStart, sendLeaveTable, sendStake, sendTablePassword, sendChat and requestTables. Then I'll update every caller. The other game screens also use sendIntValueJ, which becomes requestProfile, and sendPairIntB, which becomes sendKick. In ChessGame, sendTripleBytes also becomes sendStart because it performs the same action with an extra byte. So ServerDirectory probably needs two sendStart overloads, one with two arguments and one with three. I'll keep only new names and no deprecated aliases, because the old names are confusing and no outside code depends on them.

This must stay a pure rename. Each method body and the order of calls stay as they are, including the leave-then-refresh pair. I still need to check ServerDirectory for places where one old method served more than one meaning. A method named like sendByte might be called elsewhere for something other than requesting tables, and that caller would then need a different name. The compiler will catch any caller I miss once the old names are gone. A test, or a capture of the outgoing bytes, should confirm that ready, start, leave, stake, password and chat send exactly the same packets as before in every game screen.